The shared tree-node supertype for collection and view nodes carries a misleading name, IndexOptions2. Callers cast collections and views to it and read their connection, database name and name. Give it a name that says what it is, so code that casts to it or listens for index events reads correctly.

In this tab, onIndexCreated takes a Connection3, a DatabaseNode, an IndexOptions2 and a name string. The listener is probably ConnectionEventListener, and ConnectionTreeView.notifyConnectionEvent fans the event out to it. Elsewhere the type is used as the common parent of CollectionNode3 and ViewNode. Comments in ConnectionTreeView even state that the casts work only because both are subtypes of it, and code reads getConnection, getDatabaseName, getName and isUnavailable from it. So the name describes something it is not, when it is a database object node.

I am renaming the type to DatabaseObjectNode rather than adding a new abstraction beside it. That keeps behaviour the same and turns this into a pure rename. In this file it means swapping the import and the onIndexCreated parameter type, and nothing in the method body changes. The rename also has to reach the listener interface, the tree view, AppController, the other tabs and the class itself. The class file and any further users still need a look. There is no logic to test here, so a compiling build plus the existing index-created and drop-collection flows still firing should pin it down.